Calorie-to-kilojoule conversion and number formatting are done through helpers with meaningless names (`B`, `x0`, `g0`, `n0`) on a class filed under a third-party image-loading package. Nobody reading the meal, planner, gauge or editor code can tell what a call does without opening the helper. I want these call sites to use clearly named unit and formatting helpers that belong to the app, with the numbers shown to users staying exactly the same.

Across the app, every kJ display goes through `com.bumptech.glide.c_2.B`, gated by the user's `isKj` preference or by a flag such as `useRounding`, `useNumericFormat` or `isGoalLoss`. This covers meal progress targets, meal type proportions, quick items, planner items, the gauge text and the calories editor. Number text goes through `c_2.x0`, decimal rounding through `c_2.g0`, and fixed-decimal formatting through `c_2.n0`. The calls behave correctly; the problem is that the names say nothing and the class sits in a library namespace, so the code reads as if it depends on the image loader.

I'll route all of them through one app-owned utility with descriptive names: `kcalToKj`, `numberText`, `roundTo` and `formatFixedDecimals`. An import alias would hide the names in one file but leave every other file opaque, which is why I'm not using one. The new helpers must keep the old signatures and return types exactly:
- `numberText` is called with both `Int` and `Double`, so it needs both overloads.
- `roundTo` returns a `Double` that is compared against 1 and also concatenated into text.
- `formatFixedDecimals` returns a `String` that is later parsed with `toFloat`.

Every file that imports or fully qualifies `c_2` has to switch, including files not yet touched. The comment in `PlannerFoodItems` that still names `c_2.B` should be reworded. Tests should check that the new helpers give the same results as the old ones for representative calorie values, rounding at 1, 2 and 4 decimals, and both `numberText` overloads.